Many UI test setups repeat the same long call that seeds a 30-day activation licence, spelling out the expiry arithmetic inline each time. I want one shared way to seed that licence, so the tests read clearly and the validity period is defined in a single place rather than copied everywhere.

Every gated test today sets up state with AppSettings.saveActivationLicense(System.currentTimeMillis() + 30L * 24 * 3600 * 1000, server). The server is usually UNREACHABLE and once StubServers.operator(). It is the same expression copied into CatchupTest, LiveTvTest, VodScreensTest, PlayerTest, HomeTest, GuideTest, QuickMenuTest, the managed-VPN tests and others. If the period or the signature changes, each copy has to be found and edited, and the arithmetic hides the intent, which is "a licence an earlier activation left".

I'll add a suspend extension on AppSettings in the shared test helpers, next to awaitOffMain. It takes only the server and fills in the 30-day expiry. I'm not adding an expiry parameter, because every caller uses the same period. Callers keep their own runBlocking and receiver, so PlaylistsTest's chained call and PlayerTest's settings variable both work unchanged. Each file needs the import. Behaviour should stay identical, so the existing tests passing unchanged is the check.